The data binding classes in the config-net module, including ConfigActivityWifiConfigBinding, do not compile cleanly because they reference layout IDs through `com.gw.cp_config_net.R$layout`. That form does not match how the module's resource IDs are normally addressed from Java source. The binding classes should refer to their layouts the standard way, so the module builds and the inflate and bind helpers keep resolving `config_activity_wifi_config` and the other layouts. Every binding class in the module should be consistent, not just this one.

Today ConfigActivityWifiConfigBinding imports `com.gw.cp_config_net.R$layout` and passes `R$layout.config_activity_wifi_config` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is an ordinary identifier character, so that import asks for a top-level class literally named `R$layout`. The module's resource class probably exposes layouts as the nested class `layout` inside `R`, so this reference most likely does not resolve. Why the name was written this way is unclear, but it needs to become `R.layout`.

The fix is to import `com.gw.cp_config_net.R` and write `R.layout.config_activity_wifi_config` at all three call sites. Importing the nested class as `com.gw.cp_config_net.R.layout` and using `layout.config_activity_wifi_config` would also work. But a bare `layout` reads badly next to view fields, and it breaks from the `R.layout.x` convention the rest of the code probably follows. Nothing else in the file changes. The `attachToRoot` handling, the null parent in the two-argument `inflate`, and the cast in `bind` all stay the same. Only the layout ID expression differs, and it should resolve to the same integer.

The same pattern appears in ConfigActivityTestBinding, ConfigCardSaveQrcodeBinding, ConfigDialogPrePermissionBinding and ConfigActivityManualApBinding, so they get the identical edit. I should also search the module for any remaining `R$` references, in other resource types such as `R$id` or `R$string` as well as layouts, because one leftover will still break the build. A compile of the module is the main check. A simple instrumented test that inflates ConfigActivityWifiConfigBinding, then calls `bind` on the resulting root, would confirm the layout ID matches and the cast succeeds.